The shared stub backend keeps every user, record and request that earlier test classes left behind, so one class's setup and assertions leak into the next. Each test class should start from an empty backend. Results should not depend on which classes run first.

Right now `Backend.get()` starts a single `StubServer` on first use and hands that same instance to every caller. Nothing ever clears it, so state from one test class carries into the next. I want it emptied whenever a different test class asks for it. Callers don't pass their identity, so I'll walk the current stack and keep the outermost frame whose class name matches `com.ixtezo.job.push.<Word>Test`. I'll remember that name as the owner. When the owner changes, I call `server.reset()`, which probably still needs checking to confirm it clears users and whatever else classes rely on. I could have had every class call reset itself, but that is easy to forget. Doing it inside `get()` keeps existing call sites unchanged. When no test frame is found, the previous owner carries over and no reset happens.

Some classes cache fixtures in static fields across runs. `BrowseTest` skips setup when `boss` is non-null. After a reset that cached user is gone, so the guard also has to check that `server.users` still holds the same `boss` object. Other classes with similar caching probably need the same look. A test should run two classes in sequence and confirm the second sees no data from the first.